The dash indicator provider identifies indicator states with bare integers (1 through 4), and only a comment explains that 4 means "selected". That makes the drawing condition and the state-to-size map hard to read, and easy to get out of step with how the indicator manager defines its states. Indicator states should be referred to by their meaning, with no change in visual behaviour.

Right now `DashIndicatorProvider` paints a dash with `selectedStatePaint` only when `state` is non-null and equals 4, and otherwise uses `unselectedPaint`. Its `indicatorStateSizeMap` maps 4, 3, 2 and 1 to 12dp, 9dp, 6.75dp and 3dp. These numbers duplicate the meaning of the states by hand. If the manager's numbering ever shifts, this provider would quietly draw the wrong dash or look up the wrong size. `IndicatorManager` already has an `IndicatorState` holder with named constants. I'll import it and use `STATE_SELECTED`, `STATE_NORMAL`, `STATE_MINI` and `STATE_MICRO` in both the selection check and the size map. That ties this provider to the single definition instead of a second copy. I'm assuming these are `Int` constants, since the map stays `Map<Int, Int>` and `state` is compared directly.

Behaviour should stay identical. That only holds if the constants really are 4, 3, 2 and 1 in that order, so I need to check `IndicatorState` before relying on it. The null guard on `state` stays as it is, and so do the pixel sizes. The leftover comment about state 4 is now redundant, but leaving it does no harm. A useful test asserts that the size map returns the same dp values for each named state. It should also assert that drawing with `STATE_SELECTED` uses the selected paint, while drawing with any other state or with null uses the unselected paint.